The payment search screen is out of step with the payment list adapter and the paged data-source factory it relies on. It still wires payment clicks, retry taps and data-source changes through older accessors and an unclear subscribe call. The screen should use the same current API as the main payments list, so that tapping a result, retrying pagination and reacting to new data sources keep working.

Right now the search fragment takes payment clicks from `getItemClicks()` and attaches its handler through a method named `K0`, whose name is unclear; the plain RxJava `subscribe` is what is meant. Retry taps come from `getRetryClicks()`, and data-source changes come from `getDataSourceLiveData()` on the factory. The adapter and factory probably expose these under other names now. `PaymentsFragment` is moving to `getCurrentSourceLiveData()` for the same factory, so this screen should use that accessor as well, plus the adapter's `getPaymentClicks()` and `getRetrySubject()`. I am renaming call sites only, not adding adapter shims, so that both screens share one vocabulary.

Everything else stays put. The payer view-model setup, the `unsubscribeOnDestoyView` wrapping, the handlers, the owners passed to `observe` and the action view-model observers do not change. Other callers of the old adapter accessors still need a check. A test should show that a payment click reaches `onPaymentClicked`, a retry reaches `onRetryPagination`, and each new data source reaches `observeDataSource`.